The CNIC submission screen's view model reads its starting state from the fragment arguments under a key name the fragment no longer provides. Callers now place the state using the fragment's arg-key accessor, so the view model must read that same key, or the handed-in state is lost.

Right now the view model's argument-loading code calls CnicSubmissionFragment.stateKey() on both branches of the SDK check. It uses the typed getParcelable on TIRAMISU and up, and the deprecated untyped one below. The fragment's own doc comment says callers use getArgKey to put the bundle entry that loadStateFromArguments reads. So the reader should ask the fragment for that same accessor. If it doesn't, the writer and the reader can drift apart, and the state is probably never found. Then the "no state, re-emit current" path runs every time.

The fix is to switch both branches to getArgKey(). I don't want a hard-coded string or a separate constant in the view model, because one key owned by the fragment is the point. I'll keep the SDK split and the null fallback exactly as they are. Any other place still calling stateKey() needs a look. A test should put a CnicSubmissionState under getArgKey() and check that it comes back out. It should also check that an empty bundle leaves the state unchanged.